In the house detail screen, the parameter of the remove-tenant confirmation dialog is named as if it were a list position, but the value it carries is apparently a tenant id. The name misleads anyone changing the delete flow and should say what the value really is.

Today showDeleteCustomerDialog takes an Int called currentOperatePosition. It builds a MySpecificDialog asking "确认删除此住客吗？" with 取消/确定 buttons and hands the value straight to DeleteCustomerDialogCallback. The dialog never uses the value as an index. The callback probably uses it to identify which tenant to delete, so the name suggests an adapter position where an id is expected. That invites a future caller to pass a row index by mistake.

I'll rename the parameter to tenantId and forward it to DeleteCustomerDialogCallback as before. This is a pure rename. Behaviour, the message text and the callback wiring all stay the same. I still need to check two things: that the callback's own field actually holds a tenant id, and whether any caller passes the argument by name, since that call would then need updating. It fits the small clarity renames going in elsewhere. No real test is needed beyond confirming the project builds and deleting a tenant still removes the right one.